The sync setup screen's reset of stored sync data no longer matches the record model the rest of the app uses, so it does not build against it. Resetting sync should put the device back to a clean state. Step counts downloaded from the server should be dropped. Step counts counted on this device whose months were replaced by a download should become active again. The stored last-state and last-upload markers should go back to zero. The app needs this so that pairing again starts cleanly and no local steps are lost.

Inside one transaction, SyncSetupActivity empties SYNC_STATE. It then deletes RECORD_COUNT rows whose flag is one of two "remote" flags and moves rows from a synced flag to an unsynced one. Finally it writes LAST_STATE_ID and LAST_UPLOAD_ID as zero through saveSetting with a SettingEntry. Those flag and setting types belong to an older model. The rest of the code (ChartRenderer, ExportTask, SampleAggregator, SyncTask) now uses the RecordCount flag constants and LabeledRecord. So this file is probably the one left referring to names that are not there.

The meaning carries over directly from the RecordCount docs. FLAG_TEMPORARY marks downloaded rows, and those are what a reset must delete. FLAG_ARCHIVED marks locally counted rows whose month was replaced by a download. Those have to go back to FLAG_NORMAL, or the device's own counts would vanish from the charts and exports, which only read NORMAL and TEMPORARY rows. There is no separate "remote removed" state any more. I keep the delete statement's shape with IN (?,?) and bind FLAG_TEMPORARY to both placeholders. That behaves the same as a single equality and keeps the edit small. The markers get saved through saveValueHolder with a LabeledRecord, the same form SyncTask works with. I still need to confirm that AttendanceDbHelper offers that method with this signature.

The rest stays as it is: the SYNC_STATE delete, setTransactionSuccessful inside the try, and the finally block. A test should seed rows with all three flags and run the reset. It should then check four things: no TEMPORARY rows remain, the former ARCHIVED rows are NORMAL, the original NORMAL rows are untouched, and both markers read zero with SYNC_STATE empty.